The attendance reminder from the alarm service misbehaves. Its notification has no small icon, which Android needs before a notification will post. The check for whether today is a working day no longer fits what the cache now returns for work time. The reminder should show reliably, and only on configured working days.

Right now showAttendanceNotification builds a NotificationCompat.Builder with a ticker, title and text but never sets a small icon. Android probably drops or rejects such a notification, so I'm giving it R.drawable.logo50. In isWorkToday the code assigns CacheHelper.getWorkTime() straight to a WorksEntity. The cached work-time object now seems to wrap the weekday flags, and WorksEntity (monday through sunday booleans) is reached through getWorks(), so the direct assignment no longer fits.

I'm pulling WorksEntity out via getWorks(), guarding for a null cache so the existing workTimeEntity != null branch still returns false when nothing is saved. getWorkTime() gets called twice, which is acceptable for a cache read. A null getWorks() on a non-null cache also falls through to false. Tests should cover three things: a null cache, a cached entity whose flag for today is set, and whether the notification actually posts. The CacheHelper renames elsewhere (getCachedCompanyId and others) are separate call-site updates.